The city search filter in the city list adapter lowercases the query and city names with Kotlin's `toLowerCase(locale)`. That function is deprecated, so every use triggers compiler warnings. We want it off the deprecated API, with no change in behaviour. Matching must stay case-insensitive and keep honouring the user's chosen locale, and the ranking of substring, diacritic-free prefix, prefix and fuzzy matches must stay exactly as it is.

The filter builds a lowercased `query` from the raw input using `lang`. `lang` is the locale from `LocaleSettings`, or `Locale.getDefault()` if that is null. The filter then makes four passes over `countries` and their `cities`, and each pass lowercases `city.name` with the same locale. The first pass checks `contains`, the second checks `removeDiacritics().startsWith`, the third checks plain `startsWith`, and the fourth runs a distance check through `StringExtension.distance`. Results go into a `LinkedHashSet`, so insertion order is the rank. All five lowercasing calls use `toLowerCase(lang)`, and that is deprecated in current Kotlin.

The replacement is `lowercase(lang)`. It takes the same `Locale` and does the same locale-aware conversion. Passing `lang` keeps locale-specific rules such as Turkish dotted/dotless i. I won't use the no-argument `lowercase()`, because it is locale-invariant and would quietly drop the user's locale. The raw `q` still goes into `mapper.create`, so highlighting is unchanged. The rest of the module probably has other deprecated calls that need a look. A test should pin down that mixed-case queries still match, and that ranking order holds across all four passes. A locale-sensitive case, such as an uppercase "I" under a Turkish locale, would show that `lang` is still applied.